The callback that handles a tournament fetched from a scanned QR code still uses unclear helper and JSON type names that the rest of the app is dropping. It should use the same readable names as its sibling screens, so that the code builds consistently and is easy to follow. Team-mode tournaments must still check connectivity and load the user's teams.

Today, `TournamentFetchCallback` parses the `tournament` object into `Tournaments` on the scanner. For a team-mode tournament it calls `l0.h0(this.scanner)` to check for a network, shows "Please wait...", and fetches the user's teams by contact number, gender and sports id into a `TeamListCallback` before returning. It imports `JsonObject` from `e.l.e` and the network helper as `l0`. Other activities, such as the profile and QR screens, are moving to `PlaceResultHandler` and Gson's `com.google.gson.JsonObject`, so this class has to follow or it drifts from them.

I'll switch the imports to `PlaceResultHandler`, calling `isNetworkAvailable`, and to Gson's `JsonObject`. I'll also call `SportsApiCalls.fetchUserMatch` instead of `fetchUserTeams` with the same arguments. That name probably reflects how the call is exposed now, but I still need to check its signature and confirm it hits the team-list endpoint. The progress dialog, the arguments, the early return and the null and mode checks stay as they are. A test should pin down that a team-mode tournament with a network triggers the fetch with contact, gender and sports id, and that having no network skips it.